The app's helper calls have drifted apart. Some screens use one set of utility classes and others use a consolidated set under com.dormetec.Dormetec.utils. In that set, string lookup is `ResourceUtils.getStringRes` and the empty-text check is `ResourceUtils.isBlank`. The pixel-bean code still calls the old `getString` and `isEmpty` names. This is true for renaming, saving, the overwrite dialog and the upload flow, and it must move to the current names so it builds against the shared API. Users should see the same toasts, dialogs and rename rules as before.

This class reads all but one of its user-facing texts through `ResourceUtils.getString(R.string.…)`. That covers the failed-load toast with its "scale * 16 x scale * 16" size suffix, the store-local success toast, the rename errors, the same-name overwrite dialog, the loading dialog, and the upload result toasts keyed on `getReturnCode()`. `renameBean` also guards its input with `ResourceUtils.isEmpty(name)` before the `name.length() > 30` check. The helper class now exposes these as `getStringRes` and `isBlank`, so every call here needs to move to those names.

The same move is under way across the project. `WifiConfigFragment_3` drops the `util.*` imports for the `com.dormetec.Dormetec.utils` classes. `CloudLongOnClickModel` and `ShareManager2` switch their dialog and toast strings to `getStringRes`. For this class I want a mechanical, one-to-one swap at each call site. The arguments stay the same resource ids, the string concatenation stays as it is, and the control flow is untouched. One toast passes a literal Chinese string instead of a resource id; it does not go through the helper, so I leave it alone.

I could keep a `getString` alias in `ResourceUtils` that delegates to the new method and leave this file alone. The point of the consolidation is one name per operation, though. An alias would leave two spellings in use and invite new callers to pick the old one. Updating the callers is more churn but leaves nothing to clean up later. I should confirm that `getStringRes` takes a resource id and returns the resolved text with no extra formatting. Otherwise the concatenated failed-load message and the button labels could change.

The one spot that is not purely a rename is the rename guard. `isEmpty` becomes `isBlank`, and if `isBlank` also treats whitespace-only text as blank, a name like three spaces would now be rejected with `input_tip_error` instead of being saved. I need to check the helper's definition. If that is its behaviour, I should update the method comment, which currently talks only about empty names. A null name should still be caught before the `name.length()` call, and I should confirm `isBlank` handles null the way `isEmpty` did. The 30-character limit stays a strict greater-than, so exactly 30 characters is still accepted.

Other places still on the old names need the same treatment; `CloudLongOnClickModel`, `ShareManager2` and the Wi-Fi config fragment have already moved. Any remaining caller of the old `getString` or `isEmpty` probably fails to build once those names go away. A project-wide search for them, and for the old `util.` imports, is the practical way to find what is left.

Tests should pin down `renameBean`. An empty name returns false and shows the input error. A whitespace-only name behaves as `isBlank` defines. A 31-character name returns false with the length error, while a 30-character name returns true. For the upload path, each return-code branch should still map to its own message: success, the animal-category success tip, needs-check, gallery upload error, capacity full, and the generic failure. The overwrite dialog's positive button should still call `saveBean(bean, true)`.